The menu details screen needs to keep working with the SDK's updated API. The SDK entry point now separates its application-level context, which is not tied to any UI, from other contexts. The menu details view model's section list also has a new name. This screen still uses the old accessor for status bar colours and the old list name when restoring the full list after a search is cleared. It should follow the new names so it stays consistent with the rest of the module. The colours and list restoration must behave exactly as they do today.

Today the fragment calls JioSaavnSdk.getContext().getResources().getColor(...) in four places. It uses the result to set statusBarColor from headerStatusBar, or from artistStatusBar when artistPage is set. It also resets the window to defaultStatusBar in two places: the early-return branch and the teardown path that then stops the PreviewPlayer. The scroll listener gets its resources through JioSaavnSdk.getInstance() instead. So the same job goes through two accessors with vague names. The SDK is standardising on JioSaavnSdk.getNonUiAppContext(). That name makes clear that an application context is returned, not an activity, and callers across the module are moving to it.

I could switch these lookups to the fragment's own activity or getResources(). I'd rather not. A comment already notes that activity is dereferenced in one path without a null check. Pulling resources from it would add more lifecycle coupling. These are plain colour resources with no theme attributes, so an application context resolves them the same way. Swapping accessors one for one keeps the behaviour intact.

The second part is the list-restoration branch. It walks menuState.sections, skips the first entry, collects the rest into old, and removes them. It then appends removedItems and clears that list. The view model's field is now items, and its page parsing uses request.parseModules, so the loop, the remove call and the addAll must all name items. The logic itself is unchanged. If the list holds only one entry, nothing is removed. If removedItems is empty, only the first item is left. The listener is still notified with type 2 and index -1, meaning the whole list changed.

The same accessor swap is needed in the scroll listener, in MenuDetailsViewModel (both the bare call and the sendSearchSocketRequest argument), in MembershipModalFragment and in HorizontalContentTileAdapter. The membership modal also moves to pageHeader, pageDescription and actionButton. Any other callers of the old accessor or of sections still need a check. A test should confirm three things: the header and artist status bar colours are still chosen correctly; clearing a search leaves the first item followed by the previously removed items; and removedItems is empty afterwards.